When the authentication dialog already shows an error and a new, different error arrives, the old message stays on screen. The dialog should always show the latest error text and still keep the last message visible while the error panel fades out.

Right now errorCache starts as error ?: "" and, going by its comment, only picks up a new error once the panel becomes visible. It is cleared after the panel hides with no error pending. So if a second failed attempt produces a different message while the panel is still shown, the visibility doesn't change, the cache isn't refreshed, and the stale text stays. I'll look again at the existing update path, which is probably a visibility callback on FastFadeInOut, to confirm it can stay as it is.

I'll sync the cache during composition whenever error is non-null and differs from errorCache. A LaunchedEffect keyed on error would also work, but it runs after composition, so the old text would show for a frame. Writing the remembered state directly is guarded by the inequality check, so it settles after one extra recomposition. When error becomes null the assignment is skipped, so the message still survives the shrink animation. I'll update the comment to match. A test should show error A, then error B while the panel is visible, and assert that B is displayed. It should then set error to null and check that B remains visible during the fade.